The Room delete adapter for quiz sessions and topic subscriptions is written against short, opaque names. Its base class, database type, statement type and the override and bind calls have names like h_2, o_2, f_2, c(), e() and x(). That makes it hard to read and keeps it from lining up with the real Room and SupportSQLite API. The adapter should use Room's public names, and it must keep the same SQL for each kind and the same binding behaviour.

Today DeleteQueryAdapter extends h_2, takes an o_2 database, overrides c() to return one of two DELETE statements by kind, and overrides e(f_2, Object) to bind the entity key at index 1 through x(). Kind 0 casts to QuizAttempt and binds quizId. Any other kind casts to TopicSubscriptionEntity and binds topic. The opaque types give no hint of what they are, but the methods fit clearly: c() returns the SQL and e() binds a string to a placeholder. I intend to switch to EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery(), bind(SupportSQLiteStatement, Object) and bindString(). The sibling adapters (TestDeleteAdapter, GroupUpdateAdapter) and RoomTaskCallable's handleMultiple and transaction calls are getting the same mapping, so the whole project needs to agree. A rename in this file alone would leave overrides that don't match.

I am keeping the kind switch and the casts as they are. Only the names change. The ClassCastException on a mismatched entity stays as documented. I still need to check that the callers build this adapter with a RoomDatabase and that nothing else refers to c() or e(). A test should pin down that kind 0 yields the sessions query and binds quizId at index 1, and that another kind yields the subscriptions query and binds topic at index 1.